Declining or advancing a shift request via "unassign and advertise" goes to a misspelled URL segment ("adzvertise"), so the server probably can't match the call. The request should reach the correctly spelled endpoint, and its API method name should read correctly too.

The schedule shift API interface declares a POST to controller/rws/weekplan/web/schedule/ess/requests/unassign/adzvertise/{requestNo}.json. The same misspelling appears in the method name unassignAdzvertiseRequest. The sibling declineRequest follows the same requests/... layout with correct words, so "adzvertise" looks like a plain typo. It probably yields a not-found or unhandled response at runtime, which callers then report as a failure.

I'll fix the path to unassign/advertise and rename the method to unassignAdvertiseRequest. Changing only the URL would fix behaviour, but it would leave a misspelled name that invites the typo back. The {requestNo} segment still pairs with @Path("requestNo"), so parameter binding is unaffected. Every caller of the old method name has to be updated, and I still need to search the project for them. A test should build the call with a sample request number and check that the HTTP method is POST and the URL path ends in unassign/advertise/<number>.json.